The comments in UploadVideoServerTest point to things a reader can't resolve: "issue 4", and numbered "job 1", "job 2" and "job 3" markers. They should describe what the test checks in plain words, without the dangling references, so the test reads on its own.

The class javadoc says the test covers the background upload and publish "(issue 4, job 1)" as JS starts it. Inside the test, one comment reads "job 2: the stored list and the key's status". A bare "// job 3" sits just before `bridge.callModule(MODULE, "cleanLocalCache")`. None of these labels say anything the code doesn't already show. They only make sense to someone who knows an outside numbering scheme, and a newcomer would go looking for issues or jobs they can't find.

I'll drop the parenthetical from the javadoc and the "job 2:" prefix, but keep the descriptive half of that comment. The bare "job 3" comment carries nothing, so it goes. The call to `cleanLocalCache` and the asserts after it explain that step well enough. Assertions and behavior stay untouched, so the test passes exactly as before. Comments in other test and source files probably need the same cleanup, such as the "(issue 7)" in SmallVideoPublishActivityTest.